On the theater's mine side, two small things need test coverage that they lack today. Tapping "会员帮助" in the VIP center should open the help page that ships inside the app, showing a page titled 会员帮助, and not some blank or remote page. The about screen should show the WeChat ID as "微信：" followed by the ID, and a long press on that line should copy the bare ID to the clipboard so users can paste it into WeChat. Both need tests that fail if either behaviour breaks.

The MineTest class already drives the mine screens through Robolectric, for example the VIP payment flow that ends by polling TheaterUserManager for a VIP status of 1. It does not touch the VIP help entry or the about page. I want two tests that check what a user actually sees, without reaching into private fields of VipCenterActivity or AboutUsActivity.

For the help page, I build VipCenterActivity and find the entry by its visible text "会员帮助" using findViewsWithText on the decor view. That way the test does not depend on a view id I would have to guess. Clicking it should start an activity. I take that intent through the existing started(...) helper, probably the one the other tests already use to read the next started activity. I then build BtWebViewActivity from it and read the last URL loaded into its WebView (R.id.webView) through the Robolectric shadow. The check I care about is that the URL points into the app's assets. So I strip the file:///android_asset/ prefix, open that file through getAssets(), and assert that it contains the title 会员帮助. If the URL were remote or the asset were missing, the open would throw and the test would fail. That covers both the wrong-target case and the missing-file case.

For the about screen, I locate the view whose text contains "微信：", long-press it, and read the primary clip from ClipboardManager. Checking that the clip is non-empty is not enough. The point is that the copied value matches what is shown. So I assert that the TextView's text equals "微信：" plus the clip's text. That pins the exact format: a label prefix, then the bare ID, with nothing extra in the clipboard. If the long press copied the label too, or a hard-coded ID that no longer matches the text, the assertion catches it.

The extra imports this needs are ClipboardManager, Context, View, WebView, BtWebViewActivity, AboutUsActivity, InputStream, StandardCharsets and ArrayList. Both tests take the first match from findViewsWithText. If the text ever appears twice on a screen, the test could pick the wrong view, so I should check that each label is unique on its screen. The asset lookup relies on the test build merging the common module's or the app's assets. I still need to confirm that Robolectric exposes them here.